Several Robolectric tests need to find a view inside a dialog by its visible text, and each one does it with its own copy of the same code. OneKeyLoginTest has a private helper for it. AdHelperTest repeats the same steps inline in tapAdButton. StartApp has a different recursive walk that does the same job. I want one shared way for tests to get "the first view in this dialog showing this text" that lives next to the other dialog helpers in GameRun. The copies should then go away, so that every test finds text the same way.

OneKeyLoginTest has a private static find(Dialog, String). It takes the dialog's decor view, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns found.get(0). AdHelperTest.tapAdButton does the same three lines itself before it calls performClick. GameRun already holds the shared dialog plumbing: tap(Dialog, idName), id(), idle(), script(). A text lookup belongs there beside the id-based one.

I'll add a public static withText(Dialog, String) to GameRun with exactly the body that find has now, so its behaviour stays the same. In OneKeyLoginTest I'll remove find and call GameRun.withText at each spot. That covers the welcome-text assertion, the one-click login button, and both "手机验证码登录" taps. The TextView and ArrayList imports then have no users and go. In AdHelperTest, tapAdButton becomes GameRun.withText(page, text).performClick(), and its View and ArrayList imports go too. GameRun gains the View and ArrayList imports.

The edge case is a missing match. withText keeps found.get(0), so it throws when nothing matches. For tests that is a good thing, because the welcome-text call in OneKeyLoginTest depends on that throw to act as its assertion. StartApp is different: it prints "nothing to tap" and carries on, so its findText needs to return null on no match. I'll rewrite it to use findViewsWithText and return null when the list is empty, instead of making it share the throwing helper. It works on any root View, not only a dialog, and StartApp probably isn't test code that should depend on GameRun. The old recursive walk skipped views that aren't VISIBLE and matched with TextView.contains. I still need to check that findViewsWithText behaves the same way on the screens StartApp drives.

No new test is needed. The existing OneKeyLoginTest and AdHelperTest flows already exercise the helper. They should pass unchanged, which shows the lookup still finds the same first match.